The constructors and a few `get()` branches in `DependencyFactory` use parameter and local names that say nothing about what the values hold. Examples are `num`, `arg`, `arg2`, `attributeName`, `dependency`, `rootFragment1` and `rootFragment2`. In one constructor the parameter called `provider` is actually a `Factory` and `dependency` is the `Provider`, so a reader can easily confuse which argument ends up in which field. I want these names to describe their contents, such as module, factory, provider, route and fragment, so the class can be read and reviewed safely. Behaviour must stay exactly the same.

`DependencyFactory` has three constructors. The first takes a value, a `Provider` and a route and stores them in `scrollBottomRunnable`, `provider` and `route`. The second fixes `route` to 1 and stores a `ModuleProviderFactory` in `scrollBottomRunnable`. The third stores a `Factory` in `scrollBottomRunnable` and a `Provider` in `provider`, as its own comment notes. The parameter names do not follow any of this. The third constructor is the worst case: its `Factory` parameter is named `provider` and its `Provider` parameter is named `dependency`, so the two visibly contradict the fields they are written into.

My plan is a rename that changes nothing else. The first argument becomes `module` in every constructor. The `Provider` argument becomes `provider`, the `Factory` or `ModuleProviderFactory` argument becomes `factory`, and the int becomes `route`. Because a parameter can now share the field's name, the assignments need `this.` where `this.provider = provider` and `this.route = route` would otherwise be ambiguous. I keep the field name `scrollBottomRunnable` as it is. Its meaning is unclear, and renaming the field would reach past this file into any code that reads it, which I don't want to take on here.

In `get()`, branches 4 and 6 cast `scrollBottomRunnable` to a `ScreenModule` or `AppUtils` and then only call `javaClass` on the result. I'll name that local `module`. In branch 6 the fragment taken from the `ServiceFactory` becomes `fragment`, and its cast parent becomes `rootFragment`. Branch 4 already uses `fragment` for the `ServiceFactory`, and I leave that alone. The order of the casts and the calls stays the same. In particular, the cast to `ZenreRixRootFragment` must still throw when the parent is missing or of another type.

Kotlin callers can pass named arguments, so renaming parameters could break any call site that uses names. I still need to check the call sites before settling the new names. The navigator class is getting the same treatment in this change, with `host3` becoming `host`. A test for this file should confirm that each constructor still routes its arguments to the same fields and that route 1 is still forced by the second constructor. Otherwise the existing behaviour-level tests should pass unchanged.